The onboarding feature page still uses the old shared helpers, and the rest of the app has moved on from them. Its click listener, click callback, analytics event type, theme color helper and activity getter are all from the old set, while other pages (the wall post adapter, the profile editor, the delete-account form) now use the renamed listener, tracker, analytics action and theme-color APIs. This page should use the same APIs as its siblings. Its behaviour must not change: same button color, image, analytics action and step-advance flow. Once nothing calls the old names, they can be retired.

OnboardingFeaturePage draws the image, title, optional hint and one action button for a single-feature onboarding step. The button is built from ClickListener, fed an AnalyticsEvent.WELCOME_SETUP_NEXT, and given a ClickCallback that it must call complete() on. The button color comes from ThemeUtils.getPrimaryColor(controller.getActivity()), and the image loads through ImageLoader with controller.getActivity(). Other pages have already switched to TrackedClickListener with a ClickTracker that they close with clickHandled(), to AnalyticsAction, to ThemeColors, and to getMainActivity() on the controller. This page is one of the holdouts, so the old names stay alive only because of it.

I plan a straight one-to-one rename with no change in logic. ClickListener becomes TrackedClickListener, and ClickCallback becomes ClickTracker with clickHandled() in place of complete(). AnalyticsEvent.WELCOME_SETUP_NEXT becomes AnalyticsAction.WELCOME_SETUP_NEXT. ThemeUtils becomes ThemeColors, and both activity lookups become getMainActivity(). I thought about a local adapter that would keep the old callback shape, but that would only keep the old API in use. The order inside onClickImpl has to stay exactly as it is: completeStep() first, then advanceOrExit(mainView, this, false), then the tracker call. Marking the step done before advancing is what stops the next lookup from reopening this page. Signalling the tracker last keeps the completion report after the navigation work, as before.

I still need to confirm that AnalyticsAction actually has WELCOME_SETUP_NEXT, and that getMainActivity() returns a Context that ImageLoader and ThemeColors will accept. Subclasses that override getButtonColor() are not affected. A test should check three things. Tapping the button marks the step complete before advancing. It pushes the next page on top, since false is passed. It reports WELCOME_SETUP_NEXT once and calls clickHandled(). The button fill should still be the theme's primary color.